Several anonymous listener method bodies in Locaciones, and the method that ends with shell.open(), close with a brace followed by a stray semicolon. These empty statements trigger compiler and IDE warnings and look like mistakes to readers. The source should be clean of them, with no change in behaviour.

Three anonymous listener methods close with "};" after their if/else branches. In each, the else branch calls getPais with slot 1, 2 or 3, for the embarque, desembarque and destination fields. The enclosing method that calls shell.open() also closes with "};". Inside a class body, a semicolon after a method's closing brace is just an empty declaration. The compiler accepts it, but static analysis flags it. It also makes the listener blocks look like they end a statement, which confuses anyone reading how the anonymous classes nest.

The fix is to drop each trailing semicolon after a method's closing brace. I must not touch the "});" that closes each anonymous class expression and its method call, because that semicolon is required. There is no runtime effect, so no behavioural test applies. It is enough to confirm that the class compiles and that the listeners still fire getPais and Util.getSelected as before. Any remaining "};" elsewhere in the file is worth a quick look, but I only change the ones that end method bodies.